The subscription sync job loads the maximum discount off the main thread through a project-local coroutine helper instead of the standard kotlinx.coroutines context switch. The job should use the standard library directly, so it depends on no custom support code and reads like ordinary coroutine code.

Today SyncSubscriptionStateJob.invoke runs LoadSubscriptionJob on Dispatchers.IO by calling CoroutineBuilders.runWithContext from the support package, then takes viewModel.maxDiscount and stores the result in a compare-and-set loop. The wrapper adds nothing visible here over withContext, and it ties this job to a helper that is probably being retired together with other call sites. I will import kotlinx.coroutines.withContext and pass LoadSubscriptionJob(viewModel) as the block. That works because the job is itself a suspend function type over CoroutineScope, the same type withContext takes as its block.

The behaviour must stay the same. The load runs on IO, the suspension ends before the flow is touched, and the comment about that still holds. I still need to check whether runWithContext did anything extra, such as error mapping or exception wrapping, before I drop it. I also need to find its other callers and see whether the support import is still used anywhere. A test should check that maxDiscount ends up holding the loaded value and that the load still runs off the caller's dispatcher.